The rain map screen's code carries needless clutter. The two methods that fetch the forecast rain layer and the observed rain layer each store the API result in a local variable that is used only once, which forces an extra import of the observable type. This is part of a wider tidy-up of redundant locals across the app. Behaviour must stay exactly as it is today.

Today getRainMap and getRainObervationMap each call mapApi (getWeatherMapLayer and getWeatherObservationMapLayer respectively) and assign the result to a local Observable<ResponseBody> named call. The very next statement chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<ResponseBody>. The local has no other use, and it is the only reason rx.Observable is imported. Other parts of the tidy-up follow the same pattern, such as returning binding.getRoot() directly in other fragments and dropping dead assignments in the notification service.

My plan is to chain the scheduler calls straight onto the mapApi call and drop the Observable import. The arguments, the schedulers, the Observer bodies and the surrounding try blocks stay untouched, so timing, threading and error handling do not change. I should check that nothing else in the file still refers to Observable before removing the import; if something does, the build breaks. Explicitly typing the local would only add documentation, and the type is already clear from the anonymous Observer<ResponseBody>. There is no new behaviour to test. It is enough that the code compiles and both map layers still load as before.